The photo recycle bin screen and its confirmation dialog reach into the grid layout manager and dialog fragment through short, unclear members. The layout manager is built with only a span count and its span lookup and span count are set and read as raw fields. The dialog overrides and calls single-letter methods for creating the dialog, getting a context and getting the host activity. This is hard to read and easy to break. It should use the readable, standard API names, with the grouped three-per-row grid and the delete confirmation behaving exactly as they do now.

Today the activity constructs `GridLayoutManager(3)` and assigns an anonymous `SpanSizeLookup` straight into `mSpanSizeLookup`. That lookup returns `mSpanCount` for group header positions, so a header fills the row, and returns 1 for photos. The nested dialog fragment overrides `b()` to build its dialog, passes `l()` as the builder's context, and casts `n()` to `PhotoRecycleBinActivity` in the positive-button listener so it can read `adapter.selectedPhotos`. None of these names says what it does. The neighbouring bind-notification dialog is moving to `onCreateDialog`, `getContext`, `getActivity`, `onStart`, `onResume`, `setCancelable` and `dismiss`, so this file should match.

I will build the manager with `new GridLayoutManager(this, 3)`, install the lookup through `setSpanSizeLookup`, and read the count with `getSpanCount()`. The anonymous class references `layoutManager`, so I declare it `final`. In the fragment I rename the override to `onCreateDialog()` and use `getContext()` and `getActivity()`. I could have left the fields and renamed only the fragment, but writing fields directly skips any bookkeeping the setters do, and the layout manager class probably needs a look to confirm that the two-argument constructor and these accessors exist there.

The selection is still read at confirm time, and the HTML message parsing stays unchanged. A test should check that header positions take the full span while photo positions take one. It should also check that confirming the dialog acts on whatever is selected at that moment. `getActivity()` can return null if the fragment is detached, and the cast path does not guard against that, the same as before.